In the step log adapter, the local string holding the padded ddMMyyyy date digits is called getDatee. The name reads like a misspelled getter and hides what the value is. Rename it to something descriptive so the padding and parsing logic is easier to follow. Behaviour must stay the same.

In onBindViewHolder the adapter turns the item's id into a string and stores it in getDatee. If the string is shorter than 8 characters, it prepends a single "0". It then parses the result with SimpleDateFormat("ddMMyyyy"). The name looks like a method call with a typo, which makes the comment about the day's leading zero harder to connect to the code. I'll rename it to dateDigits, since it really is just the digit string of a ddMMyyyy date. A pure rename keeps behaviour identical: the same length check and the same single prefixed zero.

I'm not changing the padding logic itself. For example, I won't loop until the length reaches 8, because that would change behaviour in a cleanup meant only for naming. Every use in the method is in the length check, the concatenation and the parse call, so all of them have to be updated together. The same naming cleanup is happening in the other adapters, such as d1 becoming date in the BMI logs adapter. No test changes are needed beyond confirming that the code still compiles and that dates render as before.